Code that uses SmartRefreshLayout calls short, unclear single-letter methods such as b() to stop a refresh. These names don't say what they do and aren't the library's published API. Each call should use the library's real, readable method name so the code is understandable and keeps building against the standard library.

In CashFoodFragment, both the success and error callbacks of viewModel.loadDishesMsg end the pull-to-refresh with a call to b() on the SmartRefreshLayout. The name is unclear. The same letter is also called with a false argument elsewhere, where it means something else. It is hard to tell that it only ends the refresh spinner. I am replacing it with finishRefresh(), the library's documented call for this. I keep the safe-call on view, so the refresh call is skipped once the view is gone. The CashServerActivity cast in its try/catch stays as it is.

The other callers need the same treatment, and each call has to map to the right method. In the other files, b(false) becomes setEnableLoadMore(false) and c(false) becomes setEnableRefresh(false). The divider builder in GoodsDemoActivity moves to HorizontalDividerItemDecoration.Builder. Other files still need a check for leftover calls. To test, trigger a load success and a load failure and check that the refresh indicator stops both times.